Saving layer images in AssetRepo leaks file handles. When a new layer is created from a predefined bitmap, or an existing layer is duplicated, the PNG is written through an output stream that is never closed. The file may not be fully flushed, and descriptors pile up during long editing sessions.

Right now, in both the new-layer path with a predefinedBitmap and the layer-copy path, I pass a fresh FileOutputStream straight into Bitmap.compress and drop the reference. Nothing closes it, so closing is left to finalization. Until then the descriptor stays open and the written bytes may not be flushed. That matters because the layer file is read back later. The transparent-fill branch goes through saveFilledImageToFile, which has the same unclosed-stream pattern in its own file, so it needs the same fix there.

The smallest correct fix is to wrap each stream in Kotlin's use block so it closes even if compress throws. That is better than calling close by hand after compress, which would miss the exception path. The same compress-to-unclosed-stream idiom appears elsewhere in the project: built images, layer saves, previews, sprites and attachments. Those should all get the same treatment, so I will grep for compress( calls. A test should check that after a layer is added or duplicated, the PNG file decodes fully with the expected size.